The merchant request tests open their screens through the old home menu by key and label. The app now shows merchant services under a separate merchant tab, which only lists a merchant's items once the signed-in user has a merchant. The tests should reach these screens the way a user now does, through that tab, so they follow the real navigation.

Today both tests here call ScreenSteps.menu with a menu key such as "MERCHANT_REQUEST_MAINTENANCE" and a label like "Support". That path goes through home's generic menu, which no longer matches where merchant entries live. Every merchant job needs the same route: switch to the merchant tab, then tap the key. So one shared helper in the testing package, taking only the key, beats patching each call. It also gives an overload that takes an existing home activity, which MerchantChain and the insurance tests need. The label argument is no longer needed once the tab is opened by its own control.

Order matters. The tab probably builds its list when home is created, so the merchant has to exist before home opens. In the insurance tests, issueMerchant moves above home(). MerchantRegisterTest and BusinessAccountIbanTest now issue a merchant where they did not before. I still need to check this file's setup, which is not in these hunks, to confirm a merchant is issued before the screen opens. The assertions stay as they are. The picked terminal fills edtTerminalId, and a missing terminal is still refused with the Persian message while the screen stays open.